The premium activation presenter declares its subscription with the unclear type name Subscription3. It also uses Observable and Action0 without importing them. The class should refer to the standard RxJava Subscription, Observable and Action0 types, so that it compiles and matches the rest of the codebase that works with rx types.

Right now PremiumActivationPresenter holds its subscription in a public field typed Subscription3, a name whose meaning is unclear. The class also names Observable<SessionState> and takes an Action0 in its constructor, but the file only imports SessionState and TimeUnit. So those references resolve only if something else supplies them. The fix is to declare the field as rx.Subscription and import rx.Observable, rx.Subscription and rx.functions.Action0. I could keep Subscription3 and add an import for it, but that would leave this presenter out of step with the RxJava types its collaborators are moving to.

The same cleanup has to happen in TrialActivationPresenter, ArtistNftFragment, LyricsCardCoordinator, MotionRecorder, UriRequestSender and PreviewPresenter. Whatever assigns or unsubscribes this field probably also needs a look, so it gets an rx.Subscription. A test should confirm that the class compiles, that the constructor still accepts an Action0, and that sessionState still exposes an Observable<SessionState>.